The typed lecture-list request takes a file name but never sends it, and it assembles its filters separately from the ordinary lecture-list request, so the two can drift apart. It should send exactly what the ordinary list request sends, plus the courseware type, correctly signed.

Right now `createLectureListWithTypeParams` starts from `createSignedParams` and adds type, date, keyword, lecturer, subject, year, class and page one by one. The `fileName` argument is accepted and then ignored. Only after that does it add `courseware_type`, drop the signature and recompute it. This is a copy of the work that `createLectureListParams` already does with the same arguments. I expect that builder sends the file name and keeps up with any future filter changes, though I still need to check what it adds and how it handles nulls. I could add the missing file-name line here instead, but that keeps the duplication in place. Delegating to the list builder is cleaner.

That builder returns params that are already signed. So the remove-and-recompute step after adding `courseware_type` is now required, not a leftover. The comment says the type is added before the signature is recomputed, which stays true, but it should be rewritten to say the list builder has already signed. A test should check three things. The typed request must carry every parameter that `createLectureListParams` produces for the same inputs, including the file name. It must add `courseware_type`. It must have exactly one signature, equal to `computeSignature` over the final parameter set.